The data import class for files has collected small bits of redundant code that the compiler and IDE flag. These include a temporary variable assigned and then returned right away, a flag that is set but never read, a catch block that only rethrows, and an unneeded cast on an array clone. Clean these up so the file compiles without these warnings and reads clearly. Import behaviour must stay exactly the same.

Both number-parsing helpers in DataImportFile hold the parsed value in a local `d` or `i` and return it on the next line. That can simply be a direct return of `Double.parseDouble(s)` or `Integer.parseInt(s.trim())`. The existing catch that prints the stack trace and falls back stays as it is. In the score-reading loop, `nextispos` is set to true at the start and again when an entry is reset, but nothing reads it, so I drop both assignments. The try around the reader has a `catch (Exception e) { throw e; }` that does nothing the finally block doesn't already allow. Removing it leaves the try/finally that closes `in`, and the exception still reaches the caller. `(double[])DEFWEIGHTS.clone()` needs no cast, because array `clone()` already returns the array's own type. I keep the clone itself, since the comment explains it keeps the shared default array from being handed to every sequence.

I choose small edits over rewriting the parsing or the tokenizer loop. The point is to remove noise, not to change how malformed input is handled, for example the 0 fallback on bad input or the scores array sized `2 + numscores`. The removed catch matters only for the method's declared throws. It rethrew the same checked type, so the signature should need no change, but I'll check that it still compiles. Existing import tests should pass unchanged. A quick check that bad numeric strings still give 0 and that the last entry is still saved at EOF would confirm nothing moved.